The URL-checking method on bool_text_class is named just `text_`, which says nothing about what it does. Its parameter, and the matching URL parameters in web_get_class and size_get, are named in all caps like a constant. Callers and readers have to guess the meaning. The names should say what they are, with behaviour unchanged.

Right now `text_` takes `STR_URL` and returns false in three cases: the URL matches the blocked-host pattern, it ends in an image, script or stylesheet extension, or the connection reports a non-OK status. In that last case it also sends the status and URL through mes_class. The logic is fine. The problem is the names. `text_` looks unfinished, and `STR_URL` reads like a static constant even though it is a plain local parameter. I'm renaming the method to `text_bool`, since it answers a yes/no question about a text URL and the callers already store the result in a variable named `text_bool`. The parameter becomes `url_st`, which matches the existing `status_st`/`web_st` habit. For the same consistency I'm applying that parameter rename in `web_get` and `size_get_func` too.

Renaming the method is a breaking change for callers. The calls in th_main_class and single_down switch to `text_bool`, and I still need to search the project for any other `text_(` uses. The two regexes, the message text and the return paths stay exactly as they are. A test only needs to confirm that filtered URLs such as a `.png` or a blocked host still return false through the new name.